Binding classes and the code that uses them refer to view-binding types under several inconsistent local names, such as a ViewBindingType imported from `bindingtypes`, `binding` or `viewbinding`, and a child-view lookup under names like `ViewLookup` and `PrivacySettingsState2`. They should all use the standard AndroidX view-binding contract so the types line up and the code reads clearly.

In ChallengeAwardLambda, branch 0 takes the fragment's view and calls the holder's `bindMethod` with a null receiver. It casts the result to `ViewBindingType`, imported from `bindingtypes`. The generated binding classes such as FragmentSplashBinding, LayoutDividerBinding and FragmentHabitDateBinding implement a `ViewBindingType` too, but it comes from `binding` or `viewbinding` depending on the file. So the cast is checked against a name that is probably not the same type the bindings implement. Once those classes implement `androidx.viewbinding.ViewBinding`, the cast here has to target that interface as well.

I only need to swap the import and the cast target. The null-receiver invoke and the `requireView()` call stay as they are. The child-view lookups in other bindings also move to `ViewBindings.findChildViewById`, whose argument order is view then id. Each call site needs its arguments swapped. I still need to search for any leftover reference to the old names. A test should check that branch 0 returns an object that is a `ViewBinding` for the award fragment's view.